Several test suites each carry their own copy of the code that plays the camera: it writes a photo to the app's output Uri and returns RESULT_OK. The copies have drifted apart in what they check. One shared, consistent camera helper should serve every test.

Today the camera step in MiscJobsTest is done inline. It pulls the next started-for-result intent from step2, reads EXTRA_OUTPUT, writes a 640x480 blue JPEG there and calls receiveResult with RESULT_OK. IdentityTestBase has a similar takePhoto and OrderTestBase has a similar shoot, and the three have drifted. The inline copy never checks that the intent is ACTION_IMAGE_CAPTURE. The inline copy and takePhoto don't idle the main looper afterward. shoot drains the pending started activity from the application, not from the activity, and asserts nothing about it.

I'm putting one playCamera(Activity) in AppTestBase, so every suite extending it can use the same helper. It asserts the capture action and that the same intent is also the next started activity. It writes the 640x480 photo, delivers the result and idles the main looper. Then I delete the inline block here, along with takePhoto and shoot, and repoint their callers in IdentityTest, OrderUseTest and OrderTestBase. The photo size and colour now match across all suites. Some assertion may have relied on a size or colour, so the image-scale and upload checks that follow still need a look. The existing waitFor conditions, such as the grid reaching two items, keep pinning the outcome.